When a batch command runs and its output is sent to files, those files stay open if the command times out, exceeds its directory-size limit, or hits an I/O error. Open handles pile up in a long-running process and can block cleanup or deletion of the working directory. Also, if writing the command script fails, the error is only printed and execution continues, so an old or half-written script may be run. Output files should always be released however the command ends, and a failed script write should stop the run with an error the caller can see.

The run loop opens up to two FileOutputStreams in the working directory, one for stdout and one for stderr, when _stdOutputFilename or _errOutputFilename is set. It then polls. Each pass recomputes the directory size and checks the elapsed time. It drains both pipes and returns once the process has ended. None of these exits closes the two streams. The return paths for exitCode, stdOut and errOut skip them. So do the MaxDirectorySizeExceededException and TimeoutExceededException throws, and so does any IOException from reading a pipe or writing a file. Each run that ends this way leaks file handles, and on some platforms that blocks deleting or reusing the output files.

The cleanest fix is to wrap everything from opening the files to the end of the loop in one try, with a finally that closes each stream if it is non-null. Closing on each exit path by hand would mean touching three returns and two throws, and any future exit could easily miss it. Try-with-resources would work too, but both variables are already declared as null and assigned conditionally. A finally with null checks keeps that structure and the loop body as they are, apart from indentation. Opening the files goes inside the try on purpose. If the stderr file cannot be created, the stdout file opened a moment earlier still gets closed.

One edge case is the process being destroyed on timeout or size overflow. Its descendants are destroyed first, then the process, then the exception is thrown. The finally runs after that, so whatever was written to the files so far is already in them when the streams close, since FileOutputStream does not buffer. Another is a close failing inside the finally. Its IOException then propagates from the method, which I need to keep in mind when reading failure reports from this path.

createCommandFile has the other half of the problem. It catches IOException and only calls printStackTrace. The caller never learns that the script was not written, and goes on to run whatever file is in the working directory: an earlier script or a partly written one. I will make it declare throws IOException and rethrow, and update its comment to match. I will also flush the writer before the try block ends, so a write error shows up as an exception rather than being lost later. The existing finally still closes the writer.

Changing the signature means every caller of createCommandFile must handle or declare IOException. The calling method probably already declares it, since it constructs FileOutputStreams, but that still needs a look. I also need to check whether anything upstream relied on the silent behaviour. The same close-on-failure pattern is being applied to file copying elsewhere in the project, so this fits that wider cleanup.

Tests should cover several cases. A command that outlives _timeout_ms should raise TimeoutExceededException and leave both output files closed: they can be deleted or reopened for writing right away. A command that writes past max_directory_b should raise MaxDirectorySizeExceededException and also leave the files closed. A normal run should return the right value for each BatchReturnType, with the files complete and closed. A working directory where the script cannot be written should make the call fail with an IOException rather than run a stale script.